The refund detail activity for flights and the shop pay activity have messy imports. Both import NestedScrollView but no longer seem to use it, and both spell out FrameLayout with its full package name in getLoadTarget. The cleanup should leave behaviour unchanged and stop lint warnings.

In FlightReFundDetailActivity, getLoadTarget returns findViewById<android.widget.FrameLayout>(R.id.refund_content). The file imports androidx.core.widget.NestedScrollView, probably left over from a time when the load target was a scroll view. ShopPayActivity does the same with R.id.pay_content. The fully qualified name works, but it is inconsistent with the other widget imports (ImageView, LinearLayout, TextView). The stale import also draws an unused-import warning.

I'll import android.widget.FrameLayout in alphabetical order with the other widgets, use the short name in getLoadTarget, and drop the NestedScrollView import in both activities. Before removing the import, I still need to search each file to confirm nothing else refers to NestedScrollView. The layouts for refund_content and pay_content should already be FrameLayout, since the type argument already names that class. Runtime behaviour stays the same, so no new test is needed beyond the project compiling cleanly.